Code in the app reaches lifecycle helpers through an opaque entry point, d1_2.j, to get a ViewModel's coroutine scope. That hides what is going on. We want to use the readable, standard lifecycle API instead, with the behaviour left as it is, so the code is easier to read and maintain.

In StateMapper, mode 1 casts the argument to QueryParams. It then launches LoadTermInfoAction through CoroutineLauncher.launch, passing the scope returned by d1_2.j(termPostsViewModel2). The launch is not awaited, and the branch returns Unit.INSTANCE. The d1_2.j helper is unclear by name. From how the other call sites use it, it probably returns the ViewModel's viewModelScope. So I'll drop the d1_2 import and call ViewModelKt.getViewModelScope, which is the Java-facing form of the viewModelScope extension. The remaining arguments stay the same: the two nulls, the action, and the flag value 3.

The same swap goes into the Kotlin callers, which use the viewModel.viewModelScope property. Any d1_2.b calls become asLiveData, and the k1_2 helpers become distinctUntilChanged and map. Modes 0 and the default are left alone. A test should check that mode 1 still launches LoadTermInfoAction in the ViewModel's scope, so the work is cancelled when the ViewModel is cleared, and that the mode still returns Unit.